When a cached reply and a fresher network reply both reach the main thread before it handles either, the screen can show the wrong data: the newer server answer gets lost or handled as if it were the cache. The cached data should appear first and the newer reply right after it, however the two arrive.

Right now NetTask keeps a single fromNetwork field. The worker thread sets it after ApiRequest.fetch returns, and handleMessage clears it at the end of every message. That only works if the main thread handles the cached message before the fetch finishes. If both messages are already waiting, the flag is true while the cached message is handled, so that message is treated as the network reply. Then the flag is cleared, and the real network reply is handled as if it came from the cache and is never compared with cachedJson. The tapHeld helper in AppRun probably only hid this by locking the backend store until the cached toast appeared.

I'll carry the marker on the Message itself, with arg1 set to 1 for the network reply, so each message states where it came from and the shared field goes away. With that, tapHeld can go. QuestionJobsTest and TeacherPageTest can use a plain click followed by settle. The new test in ApiRequestTest keeps the main thread busy until the worker's run() has finished, so both replies queue up. It then settles and checks that the titles come out as the cached one followed by the renamed one.